On the receipt input screen that has no marketing opt-in, the send button label ignores the buyer's locale. The title, disclaimer and other texts follow the buyer's language, but this button does not. It should follow the buyer locale like the rest, so the screen reads consistently for the buyer.

This function builds a ReceiptInputScreen with the same layout as the email input but without marketing opt-in. The action bar and the digital receipt disclaimer are built with buyerLocale, and the disclaimer is explicitly paired with it. Yet sendButtonText takes screenData.sendButtonText as is, and the comment says it is passed through without wrapping. So the button can render in the seller's language while everything around it is in the buyer's. The fix is to wrap it as LocaleTextModel(buyerLocale, screenData.sendButtonText), matching how the disclaimer is handled, and to update the comment so it no longer describes the old behaviour.

This only compiles if ReceiptInputScreen.sendButtonText already accepts a LocaleTextModel. If it is typed as plain text, the field type and its renderer need a look and an update, along with any other call sites that fill it, probably the email variant. A test should assert that the built screen's sendButtonText carries buyerLocale and the original text.